The challenge screens' composables now live under ChallengeScreens, and the completed-challenge row is now called CompletedChallengeContent. The restart callback for that row still calls ChallengeScreen.ChallengeItem, so it targets a name that no longer matches. ChallengeScreens.ActionButton also has nothing that can call it again with its original text, colour and action when recomposition restarts it. The wanted outcome is that both the completed-challenge row and the action button restart with the same arguments they were first called with.

ItemContent is a restart holder. It keeps a style, an item, a title, a subtitle, an onClick and the changed flags. In h it switches on style, and both case 0 and the default make the same call: ChallengeScreen.ChallengeItem with the captured values, the composer, and G.d_2.T(changedFlags | 1). With the screens regrouped under ChallengeScreens, both branches should call ChallengeScreens.CompletedChallengeContent with the same arguments. The doc comment should name the new target too. StatusBadge needs the same repointing for ProgressBar.

ActionButton takes a text, a long colour and a functions.Action, and it needs its own restart holder. The sibling restarts for showCaption and toggleOption each get a dedicated class. Here, though, ItemContent already switches on style, so I'll add a style 2 case to it instead of another near-identical class. A second constructor takes text, color, action and changedFlags. It delegates with nulls for item, subtitle and onClick, stores the text in title and sets style to 2. The color and action go into new fields. I'm relying on the existing constructor's argument order, which probably puts style last; I should confirm that before delegating.

The edge case is that a style 2 instance has null item, subtitle and onClick. The style 2 branch must read only title, color and action, and it needs its own case 2 label so it never falls into the CompletedChallengeContent call. I also need to check that ActionButton's call site actually registers this holder. A test should restart a style 2 instance and check that ActionButton gets the same text, colour and action with the low bit of the flags set. It should also check that style 0 and other styles still reach CompletedChallengeContent unchanged.